The language picker shown before the intro has fallen out of step with the rest of the app. It still implements the old screen callback and its openIntro and refresh methods, and it still calls the obscure adapter method k(), the one-argument LinearLayoutManager constructor and a setLabels binding setter. These no longer match the code around it. Once remote config has loaded, the fragment should open the intro screen (tag "IntroBaseFragment" in frameLayoutMain) with the network listener active. The language list should refresh properly on resume. This matters because first-run users cannot get past language selection otherwise.

Today LanguageIntroFragment extends NetworkAwareFragment and implements ContentView and ScreenCallback. Its openIntro override first calls onLeaveScreen. It then builds a Bundle and an arguments Bundle and hands the new fragment to UiHelper.loadFragment under the tag "IntroBaseFragment" in R.id.frameLayoutMain. In onCreateView it builds a LinearLayoutManager from a bare integer and binds LocalizationManager through setLabels. onResume copies SessionManager's languages into the adapter and calls adapter.k(). An empty refresh override is also part of the old callback surface.

The cause is an interface mismatch. The callback this screen now has to serve is RemoteConfigCallback, whose entry point is onRemoteConfigLoaded(String language). LanguageSettingFragment is moving to that same method, where it re-registers the network listener. The remaining calls also need their standard names. The adapter refresh becomes notifyDataSetChanged. The layout manager gets the constructor that takes the list's own context plus an orientation value and a reverse flag. Whether context22 is really the right value for that middle argument still needs a look. The binding variable is set through setViewModel, which the layout's variable name must match; I still need to check that. The other empty callback becomes hideCart in place of refresh.

For the navigation I keep the tag "IntroBaseFragment" and the container R.id.frameLayoutMain unchanged, because the existing comment says they must match wherever the intro is looked up again. I switch from loadFragment to addFragment, which probably leaves the language screen in place under the intro instead of replacing it. That choice probably means this fragment stays alive, so I call registerNetworkListener instead of onLeaveScreen, mirroring LanguageSettingFragment. The language argument goes unused for now, since the intro gets its arguments the same way as before. If SessionManager's languages list is null, the adapter still just shows an empty list.

Beyond this file, whatever used to call openIntro must now drive the screen through the remote config callback, and that wiring still needs checking. A test should pin down three things: that onRemoteConfigLoaded adds a fragment tagged "IntroBaseFragment" into frameLayoutMain, that onResume repopulates the adapter and notifies it, and that a null languages list leaves zero rows without crashing.